The binding for detail_row3 gives callers only the detail image, the numbered icons and the numbered detail texts. Screens that show a shot or round in this row also need the avatar, the badge, the icon, the weather block, the course name, and the club, hole, shot and wind labels with their values. Today they can't reach these views through the binding, so each caller has to look them up by id itself. Callers should be able to reach all of these views through the binding, already typed, in the same way they reach the existing fields.

Right now DetailRowBinding3 keeps the root LinearLayout and a fixed set of views handed to its private constructor: detailImage, the icons, and first through tenth detail texts. The comment on that constructor warns that the arguments follow lookup order, not field order, and that many share a type, so swapping two compiles and binds the wrong view. The weather, club, hole, shot and wind views, the avatar, the badge and the icon have no fields at all, so a caller that wants them goes around the binding.

I don't want to grow that constructor. Adding fourteen more parameters, mostly TextViews, makes the swap hazard the comment describes much worse, and every bind path that builds the argument list would also have to change. Instead I resolve each new view inside the constructor from rootView with ViewBindings.findChildViewById and the matching R.id. Each field then ties to exactly one id and can't be silently crossed with a neighbour. The badge is a RoundedTextView, so that import is needed. layoutWeather stays a plain View because callers probably only toggle it or reach into it. The other bindings getting this treatment, such as RoundedCardBinding14, TipInputBinding2 and DetailPanelBinding2, follow the same pattern, so this file stays consistent with them.

Edge cases need care. findChildViewById returns null when the id is absent under the root, but the fields carry @NonNull. If detail_row3 lacks one of these ids, that field is null despite the annotation. If the view behind an id has a different class, the assignment fails at run time with a cast error. I still need to check detail_row3 and confirm that every id exists under the LinearLayout with the declared type, especially badge as RoundedTextView and avatar and icon as ImageView. Generic ids like icon are shared with other layouts, but each lookup stays within this rootView, so that is fine here. The existing fields and their assignment order stay as they are.

A test should inflate detail_row3, bind it, and assert that each of the fourteen new fields is non-null and an instance of its declared type. It should also check that the existing fields still point at the same views as before, so the new lookups don't disturb the current wiring.